Several names in the game code are misspelled or unclear, and they make the code harder to read and search. The exit-ad method on the GameController interface is spelled "Add" instead of "Ad". The Android launcher has a banner setup method with "Bunner" and a stray "2" in its name, and an interstitial init method with "addMob" instead of "adMob". The game loop calls its ball variable "bupple". In the menu, the inner listener class that opens the global scores starts with a lowercase letter. All of these should be renamed to correct, conventional names without changing behavior.

In the menu screen, ExitGame sets isExitPressed. It then calls gameController.showAppBrainOnExitAdd() when GOOGLE_PLAY is 0, or when GOOGLE_PLAY is 1 and exitCount is 0. Otherwise it calls exitGame(). The score buttons for normal and expert mode each attach a showScoresListener that stores a BucketBall.GameMode. The misspelled method name is declared on the GameController interface and implemented in the Android launcher. Renaming it to showAppBrainOnExitAd therefore has to happen in the interface, the launcher's override and this call site together, or the build breaks. The launcher's debug println strings use the old name too, so I'll update them to match. Any other GameController implementations, such as a desktop or iOS launcher, probably exist and still need a look so they don't fail to compile.

For the listener, I'm choosing GlobalScoresListener rather than just capitalizing the old name. That says more clearly what it does, since the class carries a game mode and the controller exposes showGlobalScores(GameMode). Because it's an inner class used only in this screen, the constructor and the two addListener sites are all that change.

The launcher's private methods setBunnerAd2 and addMobInterstitialAdInit become setBannerAd and adMobInterstitialAdInit, and their call sites in setup change with them. In GameScreen, bupple becomes ball throughout the loop. None of this should change behavior, so the real check is that every module compiles. A quick manual run should also confirm that the exit ad still shows on the first exit and that both score buttons still open the right leaderboard.